The in-app web view screens are hard to read and maintain because they rely on bare numbers and literal strings. API level checks are written as 16 and 21, and some parse the deprecated string form of the SDK version. Directory modes are passed as 0, the mixed-content mode as 2, and the view action as a hand-typed intent string. A reader has to know or look up what each value means, and the comments explaining them can drift from the code. The web view fragment should state these values by name, consistent with the other web view screens, and behave exactly as it does now.

Right now this fragment decides whether it can dim the back and forward buttons, in `initBtnListenser` and again in `onPageFinished`, with `Integer.parseInt(Build.VERSION.SDK) >= 16`. That turns the deprecated string field into a number on every call. The cookie code checks `Build.VERSION.SDK_INT < 21` to choose between `CookieSyncManager.sync()` and `CookieManager.flush()`. The cache, database and geolocation directories come from `getDir(name, 0)`. The mixed-content setting is `setMixedContentMode(2)`, and a comment spells out what 2 means. The three deep-link branches for the JD, Taobao and Pinduoduo apps each build an Intent with the literal "android.intent.action.VIEW".

None of this is wrong at runtime. The problem is that every one of these values is a magic number or string whose meaning lives only in the reader's head or in a nearby comment. The same patterns are being cleaned up in the main activity and the person fragment. I want this fragment to read the same way so that the three web view setups stay recognisably parallel.

The replacements all keep their values. I'll use `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.JELLY_BEAN` (16) and `Build.VERSION_CODES.LOLLIPOP` (21), keeping `>=` and `<` exactly as they are. I'll also use `Context.MODE_PRIVATE` (0), `MIXED_CONTENT_COMPATIBILITY_MODE` (2) and `Intent.ACTION_VIEW` (the same action string). I'm choosing `SDK_INT` over keeping the `parseInt` of `SDK` because `SDK_INT` is already an int, which removes the parse. The cookie branch in this same file already uses `SDK_INT`, and the existing `Build.VERSION_CODES.LOLLIPOP` guard around the mixed-content call shows the named form is already the local style. I'll pull the "2" out of the mixed-content comment, because the constant name now carries that meaning, and keep only the note about insecure scripts and frames being blocked.

For the mixed-content constant, I'll write the fully qualified `android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. The plugin-state call uses an unqualified `WebSettings`, and that import may well not be the framework class. Qualifying the name avoids depending on whatever `WebSettings` resolves to here, and it matches what the person fragment does. The value passed is still 2, so whichever settings object `webSetting` really is receives the same argument.

The fragment refers to `Context.MODE_PRIVATE`, and I still need to check that `android.content.Context` is imported in this file. The person fragment needs that import added, so this one probably does too. `Intent` is already used here, so `Intent.ACTION_VIEW` needs nothing new. In the main activity, the bare `MODE_PRIVATE` works because an Activity inherits it from Context, but a Fragment does not, so here it must be qualified. The edge cases are all about keeping boundaries exact. The dimming must still apply on API 16 itself, and the legacy cookie sync must still run only below 21. With named constants of identical value and unchanged operators, both hold.

There is little new behaviour to test, so a check should pin down equivalence. On a pre-Lollipop and a Lollipop-or-later device or emulator, cookies should still reach the web view. The back and forward buttons should start dimmed and update after a page finishes. Pages mixing HTTP and HTTPS should load in compatibility mode as before. Tapping a JD, Taobao or Pinduoduo link should still hand off to the installed app through a VIEW intent.